When a user picks a document for a file check and that document can no longer be read by the time they submit, the form does not recover. The user should see an "Upload failed" message, the create button should become usable again, and no check order should be created.

In CreateFileCheckFragment the submit path disables the button with setSubmitState(submitButton, false), then calls copyUriToCache(uri) and passes the result straight into new File(filePath). If the picked document has vanished, the copy probably returns null. Then File construction throws a NullPointerException, which is outside the IOException path, so it likely bypasses whatever shows "Upload failed", and the button stays disabled. The fix is to check for null right after the copy, re-enable the button, and throw IOException("File copy failed"). That keeps the comment's rule that every early exit re-enables submit, and it reuses the existing IOException handling instead of adding a second toast path. I still need to confirm that the caller turns an IOException into the "Upload failed" toast.

In the test, I build gone.docx, pick it, delete it, and then click createCheck. The test should assert that the latest toast is "Upload failed", that createCheck is enabled again, and that the server still has no check orders for the user.